The chat item-click handler in ChatView stores the tapped message's sender in a local called `res`, which says nothing about what it holds. This is part of a wider naming cleanup. The variable should get a descriptive name, and behaviour must not change.

In `onItemClick`, the code pulls the "playerData" entry out of the tapped row's HashMap and casts it to `BDArenaPlayerData`. It then compares that entry's auid with the local player's auid. If they differ, it hides the keyboard when `keyboardOpened` is true and calls `initUserInfoView` with it. The local is named `res`, which reads like a result or a resource, not a player. Renaming it to `playerData` matches the map key and the type. Other classes are getting the same kind of cleanup, for example `o` to `value` and `conn` to `connector`.

This is only a rename. I keep the `!=` comparison of auids exactly as it is, because changing how that comparison works is not part of this work. No other code refers to this local, so nothing else has to change. A test would only need to confirm that tapping another player's message still opens that player's user info, and that tapping your own message does nothing.